The reviews fragment in the order area no longer builds against the current base classes, tracking interface, widget factory and RxJava setup. Its reactive chains use short, unclear method names in place of the standard operator and subscribe calls, and several of its overrides and helper calls point at names that have since changed. The fragment needs to compile again and behave as it does today. Posting a review, reacting to bus events, setting up its views and recommendation tracking tags, and releasing resources on view teardown should all keep working, in line with the sibling order and notification screens.

The fragment posts a review through `postReview(...)` and chains three calls with odd single-letter names, `.i(...)` twice and then `.a(...)`. The intent is plain from their arguments. The first two apply `bindUntilEvent(FragmentEvent.DESTROY)` and `ApiServices.mainThreadTransformer()`, which are transformers, and the last hands over a `BaseObserver<ReviewResult>`. So they mean `compose` and `subscribe`. `subscribeEvents()` does the same for the six bus events (`ProductLikeEvent`, `ReviewSubmitEvent`, `MediaSelection`, `ImageResultEvent`, `TimedCount`, `ReviewReloadEvent`), using `.i(bindToLifecycle())` followed by `.R(this::...)`. The names are unclear and probably don't resolve against the RxJava types the project now builds with. The order detail and notification screens are being moved to `compose`/`subscribe` in the same pass, so I do the same here.

I keep the call order as it is. The lifecycle binding comes first, then the main-thread transformer, then subscription. Each bus subscription still ends with the fragment lifecycle, so `@SuppressLint("CheckResult")` on `subscribeEvents()` remains valid. The `onResponse` body already guards against a dead fragment, and I leave it untouched.

The remaining breakage is in hooks and helpers that moved. The recommendation tag method `getRecommendTrackTag(int, int, long)` becomes `buildPitPosition` with the same signature and body. The tag stays `"product_recommeded_order_list_reviews_"` plus `EventParams.formatThreeDigits(position + 1)`, and I keep the misspelling because downstream tracking probably matches on that exact string. The view setup hook `initView(View)` becomes `onContentViewReady(View)`. Its body is unchanged: `disableLazyLoad()`, binding `dataView` to `R.id.content`, and the empty-state setup. In `onDestroyView`, `WidgetFactory.release()` becomes `WidgetFactory.INSTANCE.clearPools()`. That looks like the factory is now a singleton accessed through an instance, and it keeps running after `dataView = null`.

`getToolbarView()` needs more care. Its `@Override` no longer has a matching base method, so I drop the annotation and keep the method returning `inflateTabs()`. The risk is that nothing calls it anymore, and then the review tabs would quietly stop appearing. I still need to check where the base fragment now gets its toolbar or tab view, and make sure the tabs are wired in there rather than just dropping the annotation to silence the compiler. The notification activity has a similar case: its `getRecommendExposureKey` loses `@Override` in this pass, so it is worth confirming that one's caller too.

I considered suppressing errors or adding shim methods named `i`, `a` and `R` on a wrapper. That would keep the unclear names alive and hide the real API. Renaming to the standard operators and the current hook names is smaller and matches what the neighbouring screens are doing. Other screens that implement the tracking method or rely on `initView` probably need the same renames, and I'll search for remaining callers of the old names and of `WidgetFactory.release`.

A test should pin down a few things. `buildPitPosition` with position 0 must return the prefix followed by `formatThreeDigits(1)`, and the other two arguments must have no effect. The base fragment must invoke `onContentViewReady` so that `dataView` is set and shows the empty state. After `onDestroyView`, `dataView` must be null and the widget pools cleared without error. A review response or bus event arriving after destruction must not touch views. The review tabs must still appear in the toolbar.